When a view transition animation ends, handing off to finish the transition happens straight away from inside the animation's transformation callback. The end should instead be deferred to the parent's next pre-draw pass. That way the transition holds until frames have actually been drawn, as the class promises.

In ViewTransitionAnimation, once the inner animation reports it is done, getTransformation sets started and calls ViewAnimationHelper.finishTransition(this.parent, this). It still returns true, so drawing goes on until run ends the transition. The class doc says the end is held until the animation has finished and two more frames have passed. Calling a helper directly from inside getTransformation ties the next step to the draw that is happening right now, not to the next frame. It probably also relies on custom scheduling inside ViewAnimationHelper, which still needs a look.

Since this class is already a Runnable, I can register it with androidx's OneShotPreDrawListener.add(parent, this). run then fires once, on the parent's next pre-draw, and the listener removes itself. Both branches of getTransformation call the same helper, so both switch over. The import is needed, and I should check whether finishTransition has other callers or can go away. A test should confirm that run is not called during the final getTransformation and is called exactly once on the following pre-draw.